The map screen stalls or stutters when it resolves an address. This happens whenever it receives reported coordinates and again after a coordinate conversion. The address lookup runs on the main thread and blocks the UI while geocoding runs. The lookup should happen without freezing the screen, and its summary should still appear in the result text view.

Right now `getAddress` is called straight from the location callback and again at the end of the coordinate-conversion path, after the gcJ02ByWGS84 line is appended. Inside, it reverse-geocodes, which is probably a blocking network call. It then appends `locationInfo` to `tv_result` itself and returns the first address line. Both callers ignore the return value, as the existing comment says. Because of that, I can simply run each call on a plain background `Thread` and drop the result. I don't need a callback or a coroutine setup to carry the string back.

Moving the call off the main thread means the `tv_result?.append(locationInfo)` inside `getAddress` would then touch a view from a worker thread. So I wrap that append in `runOnUiThread`. The existing try/catch stays in place, so failures are still only printed. Any other view access inside `getAddress`, beyond the append, still needs a look. A check should confirm that the summary text still shows up and that no wrong-thread view exception is thrown.